FocusTopicSubpageActivity no longer compiles against the updated shared code. The view model's action set now includes a way to hide roundtables, which the `when` over actions does not handle. The program and exercise screens' `getIntent` builders also take differently named id parameters than the ones this activity passes. The activity should build again and open those screens as before.

The activity collects view-model actions in a `when` that has to be exhaustive. The action type now includes `Action.HideRoundtables`, so the build fails until that case is covered. Roundtables are probably not part of this subpage, so I'll give that branch an empty body rather than invent behaviour for it. I'd rather list the case explicitly than add an `else`, so the compiler still flags any later action that gets added.

The two navigation calls pass `contentId =` by name. `ProgramEntryActivity.getIntent` now expects `trainingId` and `MultiStepExerciseBaseActivity.getIntent` expects `exerciseId`. I'll pass the same `contentId` value under those names, so the target screens receive the same id as before. Other callers of those builders are being renamed alongside this, and any remaining ones still need a look. A test should check that tapping a program card and tapping an exercise card each start the right activity with the id in its extras.